The URL query-parsing helpers in CommonUtil declare locals as null at the top and assign them later, and one condition has redundant parentheses. This makes small methods harder to read than they need to be. Tidy URLRequest and TruncateUrlPage to match the cleanup done elsewhere, without changing what any input returns.

URLRequest and TruncateUrlPage each pre-declare their variables as null before giving them values. These are allParams and params in the first, and urlParts and strAllParam in the second. The null starts are never read. TruncateUrlPage also copies urlParts[1] into strAllParam only to return it at once, and it wraps url.length() > 1 in an extra pair of parentheses. I want to declare each variable where it is first assigned, return urlParts[1] directly, and drop the extra parentheses. I'm deliberately not rewriting the splitting logic, even though the nested ifs could be merged. Merging them risks quietly changing edge cases the comments spell out: "a=1&&b", repeated keys, "k=x=y", "p?A=1?x", a trailing '?', and a null url throwing NullPointerException.

Tests should pin down those documented cases before and after. The results should be a map with a lowercased key and case-kept value, the last value winning for a repeated key, "x=y" kept as a value, "A=1" from the multi-'?' url, and null from TruncateUrlPage for a trailing '?'. The callers in the activities that use URLRequest("filename") need no change.